The list adapters and fragments get their dependencies by reaching for the global `MicroBandApp` singleton. That ties them to one specific application class. They should instead get their dependencies through the application of whatever context they are running in, so the same screens work in any hosting app.

Right now the `DeviceOpenAdapter` constructor calls `MicroBandApp.getInstance().getAppComponent().inject(this)` before assigning `mInflater`. This hard-codes one application class and its static instance. The adapter only works if that exact app is the running application. I want to resolve the component from the context instead. The constructor already receives a `LayoutInflater`, so its `getContext()` is the natural source. I'll go through a shared helper in the common utils, so the lookup lives in one place rather than repeating a cast in every adapter.

One detail: the constructor parameter shadows the field. Inside the constructor, `mInflater` means the parameter, so calling `getContext()` on it works even though injection still runs before `this.mInflater` is assigned. The inflater's context is probably an activity, so the helper has to climb to the application itself. I'll need to check that it does.

The same swap applies to the other adapters and the two fragments, and the `MicroBandApp` import goes away in each. A test should build the adapter with an inflater whose application supplies a component, then check that the injected members are set once the constructor returns.